Navigation argument getters on the generated direction classes crash when a boolean flag was never set. Calling getHideToolbar() or getHideBanner() on a freshly built action, without first calling the setter, throws a NullPointerException, even though getArguments() already puts true into the Bundle for those same unset flags. The getters should return the same default the Bundle gets, so code that inspects an action before navigating gets a sensible value instead of a crash.

Today each boolean getter casts arguments.get(key) straight to boolean. When the key is absent, that unboxes null and throws. Meanwhile getArguments() checks containsKey and falls back to true for hide_toolbar and, probably, hide_banner. So the two views of the same action disagree, and the existing comments even document the crash. The fix is to mirror getArguments() in the getter: return the stored value if containsKey is true, otherwise the declared default of true. I could instead seed the map with defaults in the constructor. But that would change equals and hashCode, which compare the map and treat an absent key as distinct from an explicitly set one. Leaving the map alone keeps that behaviour, so I only adjust the getters and rewrite the comments to say that unset flags now read as true.

Both action classes in this file need the change, the first one for both flags. Other generated direction and args classes have the same pattern with their own defaults: false for isFileLocal and saveToFaces, true for isVideoFile, 6L for videoDuration. Each default has to match what its getArguments() writes, so I need to check them one by one. A test should pin down three things. An unset flag's getter returns true and matches getArguments().getBoolean. An explicitly set false is still returned as false. equals still distinguishes an unset flag from one set to true.